The banner carousel adapter relies on a network image loader whose class is named `a_2` and whose display method is just `a`. Nobody reading the adapter can tell what these do without opening the loader. The loader class should carry a descriptive name, `ImageLoader`, and its display method a descriptive name, so the adapter reads clearly. Carousel behaviour must not change.

Right now `ImagePagerAdapter` imports `com.a.a.a_2`, keeps an instance of it in the `imageLoader` field, and builds it with the activity in the constructor. In `instantiateItem`-style code it creates an `ImageView`, reads the "SRC" url from the map at `position % dataList.size()`, and calls `imageLoader.a(iv, imageUrl)` before setting FIT_XY scaling and the click listener. The only thing wrong is readability: `a_2` and `a` say nothing, and the field's name and comment are the only hints that they load network images. I'm renaming the class to `ImageLoader` and the method to `displayImage` rather than wrapping the old class in a new helper. A wrapper would leave the unclear names in the loader itself, and an extra layer adds nothing.

The rename has to happen in the loader's own file, in the same package. Any other caller of `a_2` or its `a` method probably needs the same update, and I still have to search the project for those. The argument order (view, then url) and the constructor taking an `Activity` stay the same. Since behaviour is unchanged, a compile plus a quick check that banners still load and wrap around is enough to verify it.